Fragments pick the collapsing app bar's right-hand button by passing bare numbers to initAppBar: 1 for the logged-out login button, 2 for the logged-in avatar. Readers must guess what these mean. The calls should name the mode directly, so intent is readable and mistakes are harder to make.

ChallengeSchoolSettingsFragment's initAppBar calls mCustomCollapsingAppBar.initAppBar(1) when account is null. Otherwise it loads the user's pic100 avatar into getAppBarRightImg() when the URL is non-null, then calls initAppBar(2). Nothing at the call site says what 1 and 2 select. Comments in neighbouring fragments just call them "mode 1" and "mode 2". I'll reference named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and keep the int parameter. An enum or two separate methods would touch the app bar's signature and every caller for little gain. The values must still equal 1 and 2 so behaviour stays identical. I still need to check how the app bar declares them and whether Java sees them as static fields, since it takes Kotlin function types.

The same substitution applies in every fragment that calls initAppBar with a literal: AuthorsFragment, GenresFragment, FeedeventsFragment, FriendsFragment, QuotesFragment, InviteFragment and the rest. Comments that say "mode 1/2" become stale and are worth updating. A test should pin that a null account shows the login button and a non-null account shows the avatar.